The default function-key repeat interval of 500 is hard-coded in more than one place. The device-settings initializer and the overview editor's save fallback each repeat it. Changing the default means hunting down every copy, and they can drift apart. The default should be defined once and used everywhere.

In FunctionKeyDeviceSettings, the first-run initializer runs when getFunctionKeyMaxRepeatInterval(ResetValue) returns ResetValue. It then writes a literal 500 through setFunctionKeyMaxRepeatInterval. EditFunctionKeysOverviewActivity.Save writes the same literal in two places: as the value used when the field is blank, and in the NumberFormatException branch. Nothing ties these copies together, so a future change to one would quietly diverge from the others. I'll put a named default, MaxRepeatIntervalDefaultValue, on FunctionKeySettings and have both callers reference it. A constant on the settings type fits better than a private constant in each caller, because the value describes the setting itself. The value stays 500, so behaviour doesn't change.

Other spots that use a bare 500 for this setting probably exist, such as a getter default, and still need a look. ResetValue has to stay distinct from the default, or the first-run check breaks. A test should pin both paths. A blank or non-numeric interval should save the default, and a fresh device should store the default.